Presenters filter bus events by bare numbers such as 1030, so nobody reading YearCardIndexPresenter can tell which event triggers a reload. These checks should name the event they mean (here, a successful login) so the filter is readable and stays consistent across modules.

In YearCardIndexPresenter, a filter on the BaseEvent stream passes only events whose getCode() equals 1030, and then the subscriber reloads. The comment above it only repeats the number. Many other presenters use the same bare 1030. Some, like HomeFragmentPresenter and the integral mall presenters, also use other bare codes such as 1036, 1038, 1040 and 1053. A typo in any of these would go unnoticed, and the meaning lives only in people's heads.

I'll compare against the shared constant EventCode.LOGIN_SUCCESS from com.welrefen.app.model.event and import it. That is better than a local constant per presenter, because the posting side and every listener should share one definition. The constant must keep the value 1030, or the reload silently stops firing. A test should post a login-success event and check that YearCardIndexPresenter reloads. It should also check that other codes are ignored. The stale "code 1030" comment should probably be reworded to name the event.